In the view binding classes for the scratch-card screens, the field holding the back button is named by an opaque resource-id-like string. The name says nothing about what the view is. It should read as the back view so the binding and unbind cleanup are easier to follow and maintain.

Today GuaKaActivity_ViewBinding stores the view found under R.id.iv_back in a field named view7f0900ee. The constructor sets a debouncing click listener on that view, which calls back. On unbind, the field's listener is cleared and the field is nulled. The comment there explains that clearing it drops the listener's reference to the activity. The behaviour is fine, but the field name is unclear and does not match the method or the resource it binds. I'm renaming it to backView. That is a pure rename: same type, same lookup, same listener, same unbind order. I'm not restructuring the binding, because the point is readability, not behaviour.

GuakaDetailActivity_ViewBinding uses the same unclear name for the same iv_back view, so it gets the same rename to keep the bindings consistent. Other binding classes may share the pattern and need a look. The field is private, so nothing outside the class refers to it. A test only needs to confirm that clicking back still calls back and that unbind still clears the listener without error.